The threat clean-up crashes with a null dereference when a stored event's type has no matching threat policy. This can happen after a policy update drops or never defines that type. The clean-up should skip such events and keep processing the rest, not abort.

In CleanUpThreat, after the policy is updated, the loop fetches all events with ActiveShieldEventRoutines.GetAllEvents(false). For each one it checks policy.getThreatPolicy(eventType).enabled and removes the event if that is false. It reads .enabled straight off the lookup result. So when getThreatPolicy returns null for an event type the current policy doesn't cover, the loop throws and the remaining events are never checked. I'll hold the lookup in a local Threat and remove only when it is non-null and disabled.

The alternative would be to also remove events whose type has no policy. But the comment says removal is driven by the enable option, and deleting on a missing policy would change behaviour beyond the crash fix, so I leave those events alone. A test should cover a mix of a disabled type, an enabled type and a type with no policy. It should check that only the disabled one is removed and that no exception is thrown.